There is no way to start an SBP transfer to the recipient phone number that the host app configures. When the store asks for that flow, the user should land on the SBP bank picker for that phone, pick the recipient's bank, and then enter the amount.

EmailBindingEffect maps store labels to screens. The SBP variants (the white-label C2C withdrawal, for example) each replace the current screen with SbpBanksScreen and pass a PaymentSource, the payment summary and the announcements response. The OpenSbpTransfer label does not have a branch here yet, so it never reaches the bank picker. I will add a branch that calls router.replaceScreen with SbpBanksScreen, wrapping label.recipientPhoneNumber in a new PaymentSource.PhoneTransfer. That keeps this flow on the same screen and source mechanism as the others. The alternative, a separate screen class, would duplicate the bank list.

SbpBanksFragment currently treats any source that is not WhiteLabelPocket as an SbpPocket and casts it. PhoneTransfer therefore needs its own branch there that builds SbpWalletWithdrawalC2cSelectBankCase with the phone number. Without it, the cast would fail. A test should check two things: OpenSbpTransfer replaces the screen with SbpBanksScreen carrying PhoneTransfer and the label's phone number, and the fragment picks the C2C select-bank case for that source.